The static URL-to-headers cache in the application class can be read and written from several threads at once, for example by a proxy and by the code that registers headers. An unsynchronized LinkedHashMap under concurrent access can corrupt itself or lose entries. The cache needs to be thread-safe while keeping its bounded, oldest-first eviction.

Right now `headersCache` is a plain anonymous `LinkedHashMap` subclass. Its `removeEldestEntry` override evicts the oldest entry once `size()` goes past `CACHE_LIMIT`. The comment says the proxy looks up headers by exact URL string, and that lookup probably runs on a different thread from the one that puts entries in. Doing a put (with its eviction) at the same moment as a get can break the internal linked structure. A lookup could then return null or the wrong value.

Wrapping the existing map in `Collections.synchronizedMap` is the smallest fix, and it keeps the eviction override exactly as it is. `ConcurrentHashMap` does not fit, because it has no insertion order and no eldest-entry hook, so I would have to rebuild the eviction myself. Single get and put calls become atomic with this wrapper. Any code that iterates the map, or does check-then-put, still has to synchronize on the map by hand, so I still need to look at the callers. A test should run concurrent puts and gets and confirm the size never goes above `CACHE_LIMIT` and that the oldest URL is the one evicted.